The `ConfigPanel` contract, along with `PanelHost` and `ToolbarButton`, now uses one shared set of method names for every panel. The image manager panel still implements the old names, so it no longer lines up with the interface it claims to implement.

It should implement the current contract and behave exactly as it does today:
- It opens with its title, header, button area and footer.
- Its add, remove and close shortcuts work only while it is shown.
- Closing it shuts the window once and always releases its shortcuts.
- Its fixed answers stay the same: not modal, not closable, and no focus component.

Today `ImageManagerPanel` stores the `PanelHost` in `window` inside `initialize` and sets a `BorderLayout` on `window.getContainer()`. It then adds a header, a footer and a button panel. The header's text area copies the container's background, which is why `window` has to be assigned first. The add, remove and close buttons get their shortcuts through `bindKey` against `actionState`. `onShow` registers that state with the owner's action registry and `onHide` unregisters it. `dispose(boolean)` closes the window if one is still held, clears `window`, and always calls `onHide`. The simple queries answer false or null: `isCentered`, `isDecorated` and `getParentComponent`. `setActive` is empty.

The interface and its collaborators have been renamed to a single vocabulary. The panels had drifted apart: search uses `init` and `getContentPanel`, delivery quantity uses `attach` and `onClose`, and this panel uses `initialize`, `getContainer` and `onShow`/`onHide`. Because every interface method here carries `@Override`, the old names now fail to compile. That is useful, because the compiler will point at every spot I miss.

I am renaming in place rather than keeping the old methods as bridges that forward to the new ones. Forwarders would leave two names for one lifecycle step, which is the inconsistency this work removes. They would also invite a future caller to pick the wrong one. The mapping is as follows:
- `initialize` becomes `build` and `dispose` becomes `close`.
- `onShow`/`onHide` become `activate`/`deactivate`.
- `getContainer` becomes `getContentPane` and `bindKey` becomes `bindShortcut`.
- `isCentered` becomes `isModal`, `getParentComponent` becomes `getFocusComponent`, `isDecorated` becomes `isClosable`, and `setActive` becomes `onActivated`.

Several of these pairs do not mean the same thing. For example, "centered" is not "modal", and "decorated" is not "closable". I am keeping the existing return values (false, false, null) and the empty body. Those are what the other panels return for the same slots, so the host sees no change in behaviour.

The close path needs care. `closeWindow` now calls `close(true)`. A second call finds `window` null and skips `window.close()`, but `deactivate` still runs each time and unregisters from the action registry again. Whether a repeated `unregister()` is harmless probably depends on the registry, and that still needs a look. The ordering in `build` must also stay the same: `window` is assigned before `createHeaderPanel` reads `getContentPane().getBackground()`. Otherwise the header would hit a null host.

Beyond this file, every other `ConfigPanel` implementer has to move to the same names. The other panels' equivalent methods need the same renames. `ImportTimePanel` also switches `SpringLayoutUtils.layoutGrid` to `makeCompactGrid`, and `DeliveryQuantityPanel` replaces `formatDecimals` with `format`. The `Icons` import appears alongside this work in other panels too. I will add it here, though I should check whether this file actually uses it.

A test should pin down the following:
- After `build`, the content pane uses `BorderLayout`, with the header, footer and button panels in NORTH, SOUTH and CENTER.
- The title is set, and the header's background matches the content pane's.
- `activate` registers `actionState` and `deactivate` unregisters it.
- `close` closes the host once, leaves `window` null, and deactivates on every call, including a repeated one.
- `isModal` and `isClosable` return false and `getFocusComponent` returns null.